Several call tests poll the site for a call's state by repeating the same inline lambda. Each one makes a GET on the call, reads one field, and swallows exceptions. The copies are noisy and drift from one another. The same wait should read as one clear, shared step so each test says only which field it waits on and what value it expects.

Today, awaitStatus in IncomingCallTest wraps status(member, id) and one inline wait in a test in that class wraps Site.call(9, "GET", "/call/" + id, null), both in a try/catch inside Site.await. The wrapper reads a single string field, status or receiver_ringing_at, and returns false on any exception. OutgoingCallTest repeats the same pattern for connected_at, and CallControlsTest repeats it for status. The only things that vary are the member, the call id, the field name and a predicate on the field's string value. I'm moving that into one helper on Site that takes those four pieces, so callers pass something like status::equals or a non-empty check. Site is shared, so the helper belongs there rather than in each test class.

I'm keeping the behaviour that an exception counts as "not yet", because right after a call starts the GET or the field can fail for a moment. The helper should still wait through Site.await, so the timeout stays the same. The tests themselves pin down the behaviour: the same status and timestamp waits must still pass.